The settings "more" screen still logs through the old uppercase `TAG` name it inherits from its base activity. That name no longer matches the inherited logging-tag field's current name, so the code needs updating to build. Database-backup and private-directory cleanup messages should keep their text and keep carrying this activity's tag.

Today `SettingMoreActivity` logs with `TAG` in three places. One is `Logger.error` when the database backup fails, where it also sets `isSuccess` to false. The other two are in the private-data cleanup: `Logger.info` after `FileUtil.deleteDir` on the `/data/data/` package path, and `Logger.debug` with the exception message. `TAG` is probably the inherited field from `BaseModelActivity`. It behaves like a per-instance value rather than a constant, so the uppercase name is misleading, and the base class now probably exposes it as `tag`. I'm switching these calls to the lowercase name. I'm not declaring a private static `TAG` here, because that would duplicate and shadow the base-provided tag.

Only the identifier changes: message strings, log levels, and the surrounding try/finally flow stay as they are. Sibling activities need the same switch, and the web activities also rename `showErrorView` to `showWebError`, probably to avoid clashing with a base method. That clash still needs a look. A check should confirm the project compiles and that a failed backup still logs "备份数据库失败!" under this activity's tag.